The settings screen's test covers the toolbar's menu actions, such as opening mode settings and help. It does not cover the menu entry that offers ad removal. I want the test to confirm that choosing this entry opens the remove-ads dialog, so a broken link gets caught.

SettingsFragmentTest drives the fragment's options menu with RoboMenuItem. It checks that each started intent points at the expected activity, for example ModeSettingsActivity and HelpActivity. The payment menu item, R.id.menu_show_payment, appears to be handled by the fragment but isn't exercised. A regression there, such as the wrong dialog or no dialog at all, would go unnoticed. Unlike the other actions, this one shows a dialog instead of starting an activity. So asserting on the next intent doesn't fit, and I check ShadowDialog.getLatestDialog() instead.

I place the step right after the help action and before the check-update row. That way, the later cast of getLatestDialog() to AlertDialog still sees the update dialog, because the click that follows shows a newer one. The test should pin down only the dialog's type, RemoveAdsDialog, not its contents. That keeps the test independent of billing details. The file needs an import of app.billing.RemoveAdsDialog.